When the touch point sits exactly on a note line's start point, the base note group's point-to-line projection returns (0,0) instead of that start point, so the note jumps to the corner. The projection should return the start point. The sibling single-view note class needs the same fix.

The projection takes the dot product of e1 and e2 and divides it by the product of their lengths to get cos. It then multiplies cos back by lenLineE2 and scales e1 by that over lenLineE1, offsetting from v1. e2 is probably the vector from v1 to the point. When the point equals v1, e2 is the zero vector, so both the dot product and lenLineE2 are 0. That gives 0.0/0.0, which is NaN. NaN spreads into projLenOfLine and the coordinates, and the int cast turns NaN into 0, so the result lands at (0,0).

I don't want to reorder the algebra into dot / |e1|, because that would change the code's shape. Instead I guard cos: when lenLineE2 is 0, I take cos as 0. The projected length is then 0 and the result is exactly v1, which is the correct foot of the perpendicular. Nonzero cases keep their current behaviour. JMMImgNoteBase has the same formula and gets the same guard. A test should check that projecting v1 itself returns v1, and that an ordinary point still projects as before, for example (4,3) onto (0,0)-(10,0) gives (4,0).